The JW Player activity for the Kundli video, and the sibling player activities, talk to the player, the Cast context, the fullscreen event and the action bar through single-letter names such as `c`, `b`, `f`, `h`, `j`, `d_3.h`, `B`, `S0` and `event.b`. Nobody can tell from reading the code what a call does: which one stops playback, which one reads the position, which one toggles fullscreen. I want these activities to use the descriptive names for the same operations, so the code can be read, reviewed and maintained. Behaviour should stay exactly as it is now.

The activity holds a player controller in `apiPlayer` of type `c`, obtained in `onCreate` through `playerView.b(this)`. `onConfigurationChanged` checks `!apiPlayer.f()` and then calls `apiPlayer.h(...)` with whether the orientation is landscape. `onBackPressed` and `onDestroy` each fetch a controller again through `playerView.b(this)` and call `j()` on it. `onBackPressed` also reads `d_3.h` and `d_3.i` as long values. The fullscreen callback is named `B`. It gets the action bar from `S0()` and calls `f()` or `x()` depending on `event.b`. `onCreate` ends with `CastContext.b(...)`.

The problem is that none of these names carries meaning. You can only guess the role of each call from its context. The landscape check suggests fullscreen, `j()` in `onDestroy` suggests stop, and the variable names `position` and `duration` hint at what `d_3.h` and `d_3.i` hold. This kind of guessing is where mistakes creep in. So I map each name to the descriptive member that does the same thing:
- `createPlayer` for `b`
- `isPlaybackReady` for `f`
- `setFullscreenState` for `h`
- `stopPlayback` for `j`
- `playerModel.position` and `playerModel.duration` for `d_3.h` and `d_3.i`
- `onFullscreen` for `B`, with `getFullscreen()`, `getSupportActionBar()`, `hide()`/`show()` and `CastContext.getSharedInstance`

I considered two alternatives. One is adding comments beside each cryptic call. The other is wrapping the player in a small helper that hides the names. Comments drift from the code and leave the calls just as opaque. A helper would add a layer that all four activities then depend on, and it would change their structure. Switching to the descriptive names keeps every method body shaped exactly as before. The change is then purely about naming, and that is easy to review. The existing comments stay. They refer to behaviour, not to the old identifiers, except for the past-live note about `f()`, which I leave alone.

The edge cases here are about keeping behaviour identical:
- The fullscreen callback must still do nothing when there is no action bar.
- The landscape comparison must still only reach the player while playback-ready is false.
- The back-press handler must keep casting position and duration to long, which drops any fraction.
- The order "read values, then stop playback, then report" must stay.
- `onBackPressed` and `onDestroy` call `createPlayer(this)` again instead of reusing the field, as they do today. I keep that as it is. Whether it returns the same instance still needs a look.

The same pattern lives in the notification player, the past-live player and the pre-pregnancy sangeet player. They use the same controller type, the same `B`/`S0` fullscreen handler, and in two of them the bridge type `l` for the player model. All of them have to move together, so no imports of the old single-letter types remain and the listener method name is consistent everywhere. The other files that also change probably follow the same scheme. I should search the project for any remaining `com.jwplayer.api.c` or `bridge.l` references.

A test should pin down four things:
- A fullscreen event hides the action bar, and a non-fullscreen event shows it. Keeping `@Override` on `onFullscreen` makes the compiler confirm it really implements the listener.
- A configuration change forwards the landscape flag only when playback is not ready.
- Back press reads position and duration from the player model and stops playback.
- `onDestroy` stops playback when the view exists.